Opening my own blog center shows an empty header and an empty category pager, even when I am signed in. My profile should load exactly as it does when I open another user's blog from a link.

When isOwn is true, the activity sets Constants.blogUserName to the signed-in user's name and then calls loadUserInfo. That method only looks at the userName field, which is filled from the intent extras. On one's own blog, isOwn stays true when there are no extras or no OWN_KEY, so userName is probably null or empty. As a result, TextUtils.isEmpty(userName) shows the tip and sends no request.

The narrowest fix is to copy Constants.blogUserName into userName before calling loadUserInfo. That keeps the method's single source of input and leaves the other-user path alone. I also update the Javadoc so it names both sources. The empty check still covers a signed-in user whose name is empty. I still need to check whether anything later reads userName, such as the category pager or the follow box, and expects it to be null on one's own blog.

A test should open the activity without extras while signed in and check that the profile request goes out for that user's name.